The abstract binding for the driver main screen no longer matches the layout it stands for or the code that uses it. Its child-binding fields, protected variables and abstract setters carry names that do not line up with the included layouts and layout variables. Because of this, callers such as the camera controller, the drawer listener and the next-turn tooltip logic cannot reach the members they expect. The binding should expose the included layouts and variables under the names the layout actually declares, so the screen compiles and binds correctly again.

Today DriverMainBinding declares three included-layout bindings whose field names do not fit their types. A DrawerMenuBinding is held in profileCard, a ListContainerBinding in profileHeader, and a ProgressButtonsBinding in progressButtons. The protected boolean variables have names like isAvailable, isEmergency, isRecording, isBatteryLow and isMapVisible, and the abstract setters follow the same vocabulary: setAlerting, setCharging, setMapLocked, setNightMode, setPanState, setViewState, setDriverModel. These names do not match the variables in the main layout. The subclass that implements this binding, and every caller that sets or reads layout state, has to use the layout's real names. So this class is the piece that is out of step.

The callers make the mismatch clear. CameraController calls setMapState on the fragment's binding, so the map-state setter has to be setMapState and its field has to be mapState, not panState. MapDrawerListener scrolls listContainer.listView, so the ListContainerBinding field must be listContainer. NextTurnTooltips now asks isDriving() rather than isNextTurnHidden(), so isDriving() has to stay public and return whatever variable stands for navigation. I am realigning the names rather than adding aliases or bridging setters. Every setter here is abstract and is meant to be implemented one-for-one against the layout. Keeping both old and new names would leave methods the layout cannot back.

The child bindings get these names: drawerMenu for the DrawerMenuBinding, listContainer for the ListContainerBinding, and profileHeader, now moved to the ProgressButtonsBinding. The constructor parameters and assignments change to match. Reusing profileHeader for a different type is the one rename that can compile silently in the wrong place. Any old caller that reached profileHeader expecting the list container will now get the progress buttons and fail with a type error. That is what I want, but each of those sites still needs a look.

The booleans become actionAvailable, actionSuppressed, navigating, bottomSheetDraggable, topBarHidden, successShown, tripInProgress, shiftActive, bottomSheetExpanded, bottomFrameClickable, surgeActive, summaryExpanded, soundOn, showingDialog, hasPassenger and bottomSheetLocked. The object variables become mapState, driverFlow and nextRideHeadsUpViewModel. The four public getters keep their names, since outside code calls them, but each now reads the matching new field. isAvailable returns actionAvailable, isDriving returns navigating, isRouteActive returns tripInProgress, and isOnline returns shiftActive. I also add an abstract setLoading, because the layout declares a loading variable. setWaiting stays as it is. No field backs it, which is fine because only the subclass stores values.

For edge cases, nothing about default values changes. The booleans still start false and the object variables start null until a subclass assigns them. The map state, the flow and the connectivity status still accept null through their setters. The class comment listing the child bindings gets updated so it no longer names profileCard and progressButtons.

Other places have to move with this change. The implementing subclass needs its overrides renamed, and every call site of the old setters has to move to the new names: setPanState, setViewState, setDriverModel, setVisibleOverlay, setRouteVisible and the rest. Anything touching profileCard or progressButtons needs the same treatment. A useful test inflates the main screen's binding and checks four things. The included layouts should be reachable as drawerMenu, listContainer and profileHeader with their expected types. setMapState should hold the state it is given. setNavigating(true) should make isDriving() report true, and setShiftActive should drive isOnline() the same way.